The questionnaire model class is named Cuestionario_2, and that numbered suffix leaks into the dialog, the panels and the tests. It reads like a leftover draft. The class should simply be called Cuestionario, with every user, including the test suite, referring to it by that name so the model reads cleanly.

Today model.Cuestionario_2 is a plain holder for an ArrayList of Pregunta, created empty, with a no-argument constructor and getPreguntas/setPreguntas. The name carries a "_2" suffix whose purpose is unclear. Because it is a public type, the suffix spreads to CrearCuestionarioDialog's fields, constructor code and getters/setters, to MenuPanel's fields, constructor and setters, to the GuardarPanel constructor, and to the test class, which builds two instances and feeds them the same question list. I am renaming the class to Cuestionario and moving its file to match. I am not adding a new class and deprecating the old one, because that would leave two names for one thing.

Java needs the file name to match the public class, so the move and every import and type reference have to change together or nothing compiles. I still need to check that no other type already named Cuestionario exists in the model package. CuestionariosDisponibles is a different name and does not clash. Behaviour does not change. The tests in CuestionariosTest only need their types updated, and they should keep proving that a new Cuestionario accepts a question list and works the same as before.